The Pro membership screen shows the membership title and validity as two separate stacked text views. We want the two combined into a single line, title then validity joined by " · ", and any missing part left out without a stray separator. The screen should become one simple text view and stay tied to the membership data as before.

Right now the CodeFragment builder in ProMembershipFragment casts `this` to the fragment. It observes `membershipLD` through `ObserverDispatcher(fragment, 3)` and fetches "pro/membership" via `PageApi.fetch`. Then it returns a `column` holding two lazily created `ZTextView`s, `title` and `validity`. `onMembershipDataChanged` sets each one's text from the data on its own. To show a single line, I drop `validity` and the `column` import. The builder now returns `title` itself as the root view. Since it no longer needs the `context` parameter, I wrap the body in `with(this as ProMembershipFragment)` so the observe and fetch calls read without the `fragment.` prefix.

In the callback I build the text with `listOfNotNull(data?.title, data?.validity).joinToString(" · ")`. That handles the edge cases directly. If both are present I get "title · validity". If only one is present, it appears alone with no separator. If data is null or both fields are null, the text becomes an empty string, where before both views received null. A test should pin down those four cases. It should also check that `title` is the view the fragment returns.